GetOrderResponse's cache-writing step calls FileUtils.isFolderExist and FileUtils.delete. Other callers use a different set of FileUtils names, such as isDirectory and deleteFile. The cache step should use that same naming for its directory check and its old-file delete, so these calls stay consistent across the codebase and keep building as the helper's names settle.

Before writing the cache file, GetOrderResponse makes sure the cache directory from getJegoTripCacheDir exists, creating it with FileUtils.createDir if it is missing. It then loops until the old file at getFlowWorldCacheFilePath is gone. It does the directory check with FileUtils.isFolderExist and the delete with FileUtils.delete. Neighbouring callers, including GetUserAvaliableCountryCodeResponse and the repositories, are moving to isDirectory, isFile, deleteFile and readFile. So this class should use the same calls, and FileUtils probably should not keep the old names alive. The isFileExist check can stay as it is, because FileUtils keeps isFileExist as a wrapper over isFile.

I'll switch to isDirectory and deleteFile instead of adding more aliases to FileUtils. The retry loop depends on deleteFile returning true once the file is gone, the same as delete did. If deleteFile ever returned false for a file that is already missing, the loop would never end, so its behaviour on a missing path still needs a check. A test should confirm that a missing directory gets created, and that an existing cache file is removed before the write.